When a media item is bound to a video more than once, for example when a recycled view is rebound, each bind creates a new video player without freeing the old one. It also registers another lifecycle observer, so pause and other lifecycle events pile up. In addition, YouTube links with extra query parameters after the video id (such as "&t=30") produce an invalid id. Rebinding should reuse cleanly, and such links should play.

In MediaDelegate's video binding path, playerHelper is reassigned to a fresh ASPlayer every time, and a new LifecycleEventObserver is added to lifeCycleOwner.lifecycle on each bind. The old player is never released. Each extra observer keeps routing ON_PAUSE and the other events, and the repeated registrations are probably what make pauses stack up. My plan is to check whether playerHelper is initialized before reassigning it, using the ::isInitialized check on the lateinit property. Then I call release() ahead of building the new player, and add the observer only on the first video bind. The observer calls pause() and similar methods, which probably go through the current playerHelper, so one registration is enough. I could instead store the observer and remove it on each bind, but a single registration is simpler. I still need to confirm that release() tolerates an uninitialized player on the first bind.

In resolveUrl, the id is taken as everything after the first "v=", so "watch?v=abc&t=30" yields "abc&t=30". I'll trim at the next "&" with substringBefore and update the comment to match. URLs with no "&" stay unchanged, and a URL with no "v=" still returns null. Tests should pin down the trimmed id and that a rebind releases the old player and leaves exactly one observer registered.